The log history list still refers to several compose types by short, unreadable names: the modifier parameter, the composer cast, and the lambda wrapper for each row. This makes the file hard to follow. It should use the same descriptive type names that the rest of the UI code now uses, so readers can see what each value is. Behaviour must not change.

LogHistoryList.content takes its modifier as p0.l_2 and casts the composer to d0.p_2. It builds the item content for Q1 with l0.b_2, passing the key -1368220211 and the ChannelRow. Those same types are being given readable names across the UI code, for example in ChannelListItems, ComposableFocusScreen and ChannelContentLambda: p0.Modifier, d0.ComposerImpl and l0.ComposableLambdaImpl. This file has to follow those names, or it stops lining up with its neighbours, and probably stops compiling once the old names are gone.

I am only changing type references. The T(-1004711468) group, the read of HistoryStore.logSize, the lambda key, and the arguments to lazyColumn all stay the same. I am leaving names that are still unclear, such as i5.m_2 and j7.t_2, because the other files keep them too. Callers that pass a modifier still need a look to confirm they use the renamed type. A test only needs to confirm that the list still renders one row per entry and still follows new entries as they arrive.